When a DCP search is run with a filter, the result does not carry the PROFINET marker. An unfiltered DCP search does carry it. Because the marker is missing, refreshing a tab that came from a filtered search does not rescan it with DCP and ARP. It behaves as if DCP had never run. Filtered searches should be marked as PROFINET results whenever DCP took part, both for the tab's search result and for the identify results fired after a filtered search, so that refreshes behave the same for filtered and unfiltered searches.

Right now the PROFINET property is only set on the SearchResult when `profinetAll` is true. In the later branch, a run with a `dcpFilter` fires IDENTIFY_RESULTS with only the ARP start and end addresses. The comment there says outright that a filtered search leaves the marker off. The comment on the first block says MultiProtocolDeviceListRefresh.getType reads this marker to decide whether the tab rescans with DCP plus ARP, so a filtered search probably gets refreshed as ARP-only. That is the bug.

The smallest fix is to widen the existing condition to `profinetAll || null != profinetFilter` and to set the same marker on the filtered IDENTIFY_RESULTS result when `methods` contains IdentifyDialog.IdentifyMethod.DCP. I am keeping a single boolean marker rather than adding a separate "filtered" value. That way getType needs no new case, and the refresh can probably reuse the filter through whatever path already carries it. This still needs a look: if getType or the refresh path assumes PROFINET means DCP-all, a filtered tab might be rescanned unfiltered. The comments should then say "DCP (all or filtered)" and "both mark PROFINET when DCP ran".

Edge cases: a filtered search where the chosen methods exclude DCP must not get the marker, which is why the check tests `methods` rather than the filter alone. The unfiltered DISCOVERY_MADE path stays as it is. A test should check three results: a filtered DCP run yields PROFINET "true" on IDENTIFY_RESULTS, an ARP-only filtered run does not, and a refresh of a filtered-search tab selects the DCP-plus-ARP rescan.